The 2D point class that the game uses for cursor, camera, target and runner positions has one-letter members. Its coordinates are `a` and `b`, and its setter, mover and distance helpers are also one-letter names. That makes the rendering, camera and target code hard to read, and it makes the tests hard to read too, since they reach these members by name through reflection. The point class should use readable coordinate and method names, and every caller should follow, including the shooting test. The tests should keep exercising the same behaviour, with no silent mismatches.

Today the shooting test works with the point class only by string names. It reads the cursor's "a" and "b" through Emulator.num and moves the cursor with Emulator.invoke on "b". Its `middle` helper adds 20 to the target's `min` when the axis is "a" and 40 otherwise. Those are half of the 40-wide, 80-high target frame. The cursor-alignment loops use `middle` to steer the cursor with RIGHT/LEFT and DOWN/UP until it is within 6 of the centre.

The point class is getting descriptive names: `x`/`y` for the coordinates, `set` for both setters, `move` for the directional shift and `distanceTo` for the distance. The production code in cGame and Diana follows at compile time. Reflection lookups do not, so every string here has to be updated by hand, or the test fails at runtime. I could give the point class old-name aliases instead, but that keeps the unreadable names alive and defeats the purpose. Updating the strings matches what CampaignJobsTest and ChaseTest need as well.

The subtle spot is `middle`. Its comparison has to become axis.equals("x"). If I only renamed the arguments at the call sites, both axes would fall into the else branch and get 40. The horizontal target would then sit 20 px off, and the alignment loop would miss the target without any clear error. I also have to leave alone the names that belong to the target object, not the point class. `Emulator.num(target, "b")` reads the target's state, and `Emulator.invoke(target, "a", (byte) 2)` sets that state. Neither is a point member, so both stay as they are. The whole cursor placement in the cover test uses the two-int `set`. I should check that no other overload of `set` makes the reflective invoke ambiguous.

The existing assertions are the check that the rename keeps behaviour intact. After the cursor is centred and fire is pressed, the target's state must reach at least 4. Behind cover, 30 px off, or with no charges left, `successCount` stays 0, and `dianaCharges` is 49 after the first call. Any leftover point-member lookup by one of the old names, here or in other tests, probably still needs a search across the project.